Several server integration tests each repeat the same boilerplate. It copies the project's shipped config directory into a temp folder and starts a DqcServerHost on a free port. I want this done in one shared place so the tests stay short and consistent. Then a change to the setup only has to be made once.

Today DqitMdaServerComponentTest, like PlanStepsTest, DqitServerComponentTest, IssuePublisherTest and ExporterStreamEndPointTest, does the same setup inline. It creates a "config" folder in the TemporaryFolder rule and copies every regular file from ../config into it. It builds a DqcServerHost on the chosen server XML with port 0 and calls start(). Copying matters because the components write beside their config files, so running on the shipped directory would dirty it. The only thing that varies is the XML name: "server-mda.xml" here, "server.xml" in all the others. I'll pull this into a small final utility class in the dqit package. A static start(TemporaryFolder, String) does the copy, starts the host and returns it.

The helper keeps calling tmp.newFolder("config"), and that name can only be created once per TemporaryFolder. So no test may also make its own "config" folder. In ExporterStreamEndPointTest the input CSV is created first with newFile, which doesn't clash. In each test I swap the inline code for the call and drop java.io.File and java.nio.file.Files where they go unused. This test then needs only the helper import. The existing assertions still check the services the started server registers, not that it starts from the copied config.